Before touching MMKV, the init guard reads an opaque field, `okhttp3.i_2.a`, which says nothing about what it checks. The guard is repeated across the app. It should read as an obvious "PoseidonCore is initialised" check in every file, so people can understand and maintain it. Behaviour and the thrown `InitException` must stay exactly as they are.

In `AiActionDispatcher`, branch 0 runs the init check twice. It runs once before reading `HAS_SHOW_LOCATION_ALERT` and again before writing it. Both checks test `okhttp3.i_2.a` and throw `InitException("PoseidonCore::Init::Invoke init(application) first!")` when it is false. It is unclear why a flag under an okhttp3 package holds PoseidonCore's init state. The same pattern shows up in many other callers, so I'll point every guard at `PoseidonCore.isInitialized`. In this file that needs a new import of `com.renvania.PoseidonCore`. I'm keeping the inline check and exception text as they are rather than folding them into a helper. That keeps each call site's behaviour and messages identical, and the edit stays mechanical across every file.

I still need to confirm that `PoseidonCore.isInitialized` becomes true at the same point `i_2.a` did, so the guards don't start throwing. A test should pin down both cases. Before init, the first tap must throw before any MMKV access. After init, the first tap writes the flag and requests location, and later taps open the app's settings page.